On the personal data screen, an address (or any other field) that contains "&&", such as "Rua A && B", comes back wrong when the screen is reopened. The text gets split apart and later fields are shifted. Every field should come back exactly as typed, whatever characters it holds.

Right now guardar() writes name, address, cc, spinner position and allergies joined by "&&", with a trailing "&&." to keep an empty last field. On reopen, DadosPessoais splits the file content on "&&". A user typing "&&" into a field therefore adds an extra separator. The address breaks in two, cc gets " B", and every later index shifts. Changing the separator only moves the problem to another string. So I'll escape instead: every "&" in a text field is written as "&amp;". After that, "&&" can only mean a field boundary. After splitting I turn "&amp;" back into "&". The spinner position is a number, so it needs no escaping. Escaping the "&" itself also makes a literal "&amp;" typed by a user round-trip correctly.

Separately, the reader loop uses readLine() and drops line breaks. Multi-line input comes back joined into one line. I'll append '\n' after each line read so the breaks are kept. That probably leaves a trailing newline after the final "." field, which the parsing should ignore, but I still need to check that. The existing round-trip test should use an address containing "&&" and assert that it reads back unchanged. It should also keep checking that cc, the spinner position 5 and the empty allergies field all stay in place.